On the Discover tab, users can read, refresh and page through the posted dynamics, but they have no way to remove a dynamic they posted themselves. Once something is up, it stays up. Authors should be able to delete their own dynamic from the list. They should first be asked to confirm ("确定要删除吗"), so a stray tap does nothing. They should then see the server's reply as a toast, and the list should no longer show the deleted entry. If the request fails, they should get the usual network-error toast.

Right now the fragment builds the `DynamicAdapter` and hooks up load-more. It asks `mPresenter.loadDynamicList()` for the first page and again on pull-to-refresh or after an error-view tap. Nothing in it lets an item be removed. The item model, `DynamicStateBean.JsonBean`, carries `userid`, `subname`, `text`, `pic` and `createtime` but no identifier of the dynamic itself. So even with a delete button, there is nothing to tell the server which dynamic to drop. The first step is to give `JsonBean` an `id` field with a getter.

The adapter owns the row views, but the fragment owns the context for a dialog and the place where the list gets reloaded. I'll have the adapter report the tapped dynamic through a listener, `setUploadListener` with a `returnData` callback. The fragment then shows an `AlertDialog` with 取消 and 确定 buttons and only acts on the positive one. Whether `DynamicAdapter` already exposes such a listener, and a delete view (`ll_delete`) that it only makes visible when the row's `userid` matches the stored user, still needs a look. If not, it has to be added there. I could route the delete through `DiscoverContract` and `DiscoverPresenter`, which would be tidier. But that widens the contract for one call, so I'll keep it in the fragment as a direct OkHttp post. The post sends the dynamic's `id` plus the `UserId` read from `SharedPreferencesHelper`.

After a successful delete, I reload through `mPresenter.loadDynamicList()` rather than removing the row locally. That keeps what the list shows in line with the server and resets paging cleanly. A local removal could leave the load-more offset off by one.

For the response, I'll parse it into the existing `DynamicBean` and always toast `getData()`, so a refusal from the server is visible too. Only an `errorCode` of 2000 triggers the reload. On a transport failure, `onError` shows "网络异常，请检查网络~" and leaves the list alone. If `UserId` is missing, the default is an empty string. The delete view should not appear in that case, since the row is only deletable by its author.

The test should drive the real path in Robolectric. After the list has loaded, it stores the first item's author id as `UserId` and rebinds position 0 so the delete view shows. Then it clicks `ll_delete`, presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, and waits until the first row's `tv_content` is no longer the deleted text. It must reset `UserId` in a `finally` so later tests aren't run as that user.